The dialog-button command accepts any word as its second argument, and anything other than "positive" or "negative" quietly presses the neutral button. A typo can click the wrong button. Only "positive", "negative" or "neutral" should be accepted, and any other word should be reported as an error.

Right now, once the shown dialog is confirmed to be an AlertDialog, the button is chosen with a nested ternary on words[1]. It checks for "positive" and "negative", and every other value falls through to AlertDialog.BUTTON_NEUTRAL. A misspelled or unknown word therefore presses the neutral button instead of failing. If the dialog has a visible neutral button, the mistake goes through silently.

I'll map the word through List.of("neutral", "negative", "positive").indexOf(words[1]) - 3. This works because BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are -3, -2 and -1, and I'll put that in a comment. An unknown word gives -4, which is below BUTTON_NEUTRAL, and that case throws IllegalArgumentException asking for positive, negative or neutral. This reuses the existing error style, so nothing else needs to change. I should probably check that List is imported in this file. A test should show that each of the three words presses the matching button, that an unknown word is rejected, and that the existing "no … button" error still fires.